The dialog-building code names some local variables with member-style prefixes or vague names. A local TextView for the confirm button is called mConfirmBtn, even though the "m" prefix here marks a field, and its layout params follow the same pattern. Similar names turn up in neighbouring view classes. Anyone reading the view setup is misled into thinking the button is stored on the instance. The local names should follow the usual local-variable convention and say what they hold. Behaviour, layout and text must stay exactly as they are.

In the delete-account tips view, the constructor builds a confirm TextView named mConfirmBtn and a RelativeLayout.LayoutParams named mConfirmBtnLayout. It sizes the button to half the dialog width minus one unit and centres it horizontally. It aligns the button to the bottom of dialogTemp and sets its text from "fp_privacy_policy__confirm". Further down it attaches a click listener that calls closeCurrentView. Both names are locals, yet the m prefix is the field convention. A reader, or a lint rule on naming, would take them for members. That is the whole problem: readability and consistency, not behaviour.

The fix is to rename them to confirmBtn and confirmBtnLayout. I considered making the button a real field so the prefix becomes true. Nothing outside the constructor uses it, though, and adding instance state just to fit a name is backwards. The rename stays local. I also have to update the one later use in the setOnClickListener call. If I miss it, the code will not compile, or it will quietly point at something else if a field of that name exists somewhere. The explanatory comments about text scaling and the half-width calculation stay untouched.

The same pattern shows up in the privacy tips view implementation. There the confirm button is mConfirmBtn, aligned right and bottom, and its later click listener disables the view before acting. The checkbox helper there returns a local called check1. I'm renaming those too, to confirmBtn and checkBox, so the two dialogs read the same way. The picture activity gets similar clean-ups: a clearer launcher name, MATCH_PARENT in place of the raw -1, and a permission flag named for what it actually means. Those are part of the same naming pass and also need checking for every reference.

No runtime behaviour should change, so there is nothing new for a test to assert. The main check is that the project compiles. Beyond that, a quick look at the dialog should confirm the button still sits centred at the bottom, shows the confirm string, and closes the view on tap.